The points-records screen passes bare integers (1, 2, 4) to the loading page view to pick error, no-network and done states. Nobody can tell which number means what without looking up the view. The calls should say which state they mean by name, so the code reads clearly and stays correct if the values change.

In PersonPoints the request callback sets the loading view with raw numbers. Both the non-empty and empty success branches call setLoadingState(4). The failure branch switches on resultCode: 3000 gets 2, and any other code gets 1. The comments explain the paging and empty-list behaviour, but the numbers themselves say nothing. Behind them are probably the done, no-network and load-error states that LoaddingPageView defines. I want each call to name its state through the view's own constants: STATE_DONE, STATE_NOT_NET_CONNECT and STATE_LOAD_ERROR. This keeps the behaviour the same.

Before I swap anything, I still need to confirm that those constants exist on LoaddingPageView, are accessible, and hold exactly 4, 2 and 1. Otherwise the screen's states would shift without anyone noticing. Defining local constants in this activity would only copy the mapping and let it drift, so referencing the view's constants is the better choice. Nothing else changes: the page increment, the empty-response handling and the 3000 branch stay as they are. A test should pin down that a successful load, an empty load, a 3000 failure and any other failure each leave the view in the same state as before.